The squad rating calculation in SquadView is cluttered with explicit float conversions on player ratings and on the player count. They make the arithmetic harder to read and review without adding anything. I want the calculation tidied so it reads cleanly, while every squad, with or without the bench, gets exactly the same rating as before.

The rating code first sums the starters' ratings into `totalRatings`. If `benchAdded` is set, it adds each filled bench slot to the total and increments `numberOfPlayers`. It then divides to get `average`. Each starter above the average adds its full excess to `superPlayerDiff`, and each bench player above it adds half. Every use of `rating` except the starters' comparison with `average` carries a `(float)` cast, and so does the divisor. `totalRatings`, `average` and `superPlayerDiff` are floats, so adding a rating to `totalRatings`, comparing it with `average`, or subtracting `average` from it already happens in float arithmetic. Dividing the float total by `numberOfPlayers` does too. The casts are noise, and dropping them leaves the semantics unchanged. The `/ 2` on the bench excess is also safe, because `rating - average` is already a float, so no integer division creeps in. I should probably check how `rating` is declared elsewhere in the project, in case the casts were masking a type that warrants attention.

Guarding a possible zero player count or changing the weighting is out of scope. This is a readability cleanup only. A test should pin the result to the example in the comment. With no bench, ten 80s and one 91 give a total of 891 and an average of 81, and the 91 adds an excess of 10. A second case with a strong bench player should confirm that exactly half of its excess is added, proving the halving stays fractional.